The launcher test hangs or times out once a screen shows an endless animation such as a progress spinner. The main looper never goes idle, so the settle loop cannot move forward. It also stops too early on started-activity intents that have no component. The test should reach its real end state dependably.

Right now `settle` calls `ShadowLooper.idleMainLooper()` in a loop for up to 10 seconds. It returns as soon as `peekNextStartedActivity()` is non-null or the activity is finishing. An indeterminate progress spinner keeps posting Choreographer frames, and each frame schedules the next. Idling the main looper to completion therefore probably never finishes, or it spins forever. My fix is to pause `ShadowChoreographer` before the activity is built, so that frames only run as the host clock moves. I also change each pass to idle for a bounded 50 milliseconds instead of idling fully. The pause has to happen before `setup()`, because that is when the first frames get scheduled.

The early-return check also needs tightening. Some started intents may carry no component, for example implicit intents, and those should not count as a navigation to another activity. So I require a non-null `component`. A test run should confirm that a screen with a spinner still settles, and that real activity starts are still detected.